The stats XML export and import code still opens the shared GMDatabase through an in-house database builder wrapper, DatabaseBuilder.create returning an AppDatabase.Builder. That wrapper takes an odd placeholder string argument, "getApplicationContext(...)", and is imported from different packages in different places. Other classes that lazily create GMDatabase are moving to the standard Room builder. This file should do the same, so the database is opened one consistent way everywhere. It must keep the same name ("gmml.db"), the same two migrations and the same shared GMDatabase.instance.

In both the export path and the import path of PlayStatsXml, the code first checks GMDatabase.instance. When that is null, it builds the database through DatabaseBuilder.create(context, "getApplicationContext(...)", GMDatabase.class, "gmml.db"). It then calls addMigration for MIGRATION_V0_TO_9 and MIGRATION_V9_TO_22, builds, casts to GMDatabase and stores the result in the static field. The wrapper API is the problem. It passes a meaningless placeholder string. Its package varies across the codebase (app.db, persistence, roomdb, app.database). Even its builder type name differs from file to file (Builder or DatabaseBuilderConfig). The sibling searchers and callbacks are switching to Room directly, so this file should follow rather than keep a wrapper that is going away.

I'll replace the builder with Room.databaseBuilder(context, GMDatabase.class, "gmml.db") typed as RoomDatabase.Builder, and use addMigrations, which is Room's varargs method. I'm keeping the two separate calls instead of merging them into one. That keeps this block the same shape as the other call sites. I'll drop the app.db.AppDatabase and app.db.DatabaseBuilder imports and import androidx.room.Room and RoomDatabase.

The lazy-init pattern itself stays as it is: the null check, the cast and the write back to GMDatabase.instance. I'm not adding synchronization here. The check-then-build race is the same as before, and it is out of scope for this change. The builder is raw-typed, so the cast to GMDatabase is still needed. The wrapper probably called getApplicationContext on the context internally. Room.databaseBuilder uses the context it is given as is, so passing context through is not necessarily the same, and I'll check that.

A test should run export and import with GMDatabase.instance null. It should check that a database named gmml.db is created with both migrations registered, and that the instance is cached and reused.